The image-saving coroutine still types its continuation and coroutine-scope parameters with unclear short aliases like le.d_2 and ff.y_2. The other coroutine lambdas in the app are moving to the real kotlin.coroutines and kotlinx.coroutines types. This class should match them so its signatures read plainly and stay consistent. Behaviour must not change.

SaveImageFunction is a two-argument suspend lambda holding a context holder, a display name and a bitmap. Its constructor and create take a continuation typed as le.d_2, and invoke casts its first argument to ff.y_2 before calling create. From how these are used, le.d_2 is probably a Continuation and ff.y_2 a CoroutineScope. Sibling classes such as QrCodeFunction and OgpDetailEffect are switching to the standard Continuation and CoroutineScope types. I want the same here, written fully qualified as they are, rather than adding imports. That keeps the edit local and matches their style.

I'll leave the base class ne.h_2, the interface te.e_2 and the he.s_2.a argument to invokeSuspend as they are. Swapping those would reach past this file. It also needs a look whether ne.h_2's constructor and create signature accept Continuation, so the override still binds. A test should launch the function and check the bitmap is still saved under the given display name.